The API-level checks in the start screen's permission code compare against the bare number 23 through the fully qualified android.os.Build. A reader has to know which release that is, and the style differs from checks elsewhere in the SDK. I want these checks written against the named Android version constant, with no change in behavior. The same tidy-up should cover the SDK manager's version checks and its vibration amplitude limit.

StartActivity has three places that gate on android.os.Build.VERSION.SDK_INT >= 23: the permission check, the re-check after mRequestTimeMillis is set, and requestPermission. Each guards whether READ_PHONE_STATE is checked or requested. The comment explains that below API 23 permissions are granted at install time, but the literal 23 hides that this is Marshmallow. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison is the same and devices on either side of the boundary behave as before. Because I'm dropping the package qualifier, StartActivity needs an import of android.os.Build if it doesn't already have one. Otherwise it won't compile.

SdkManager gets the same treatment. 26 becomes VERSION_CODES.O, 33 becomes TIRAMISU and 28 becomes P. The hard-coded 255 upper bound on vibration amplitude becomes VibrationEffect.MAX_AMPLITUDE, which also equals 255, so out-of-range values still fall back to DEFAULT_AMPLITUDE. I'm not adding a helper for these checks because each one is a single comparison. Nothing functional should move. A test only needs to confirm that the permission list still comes out empty below M and includes READ_PHONE_STATE at M and above when it isn't granted.